The base fragment behind the settings screen calls helpers with unclear names (j.a.c.d_2.a, j.a.c.c.c) and an injection callback name that probably no longer matches the component's interface. It should build again and still bind SettingsFragment and guard onAttach as before.

Today the inject path casts generatedComponent() to SettingsCallback, passes `this` to an unclear helper, j.a.c.d_2.a, and then calls injectSettingsFragment. onAttach guards re-attachment with another unclear helper, j.a.c.c.c, taking a condition and a message. These probably stand for Hilt's UnsafeCasts.unsafeCast and Preconditions.checkState, so I use those directly. Their names state the intent, and I would rather not keep local wrappers. The callback method becomes onSettingsBound. I still need to check that SettingsCallback declares that name and that no other caller uses injectSettingsFragment.

Behaviour must stay as it is. The cast still throws ClassCastException for a non-SettingsFragment. The onAttach check still passes when no wrapper exists or the same activity returns, and it fails with the same "onAttach called multiple times with different Context!" message. A test should attach twice with the same activity and expect success, attach with a different activity and expect IllegalStateException, and confirm that injection reaches the callback.